The application still starts the creative-center SDK in its startup sequence, even though the app should no longer bring it up. Startup should set up only what the app actually uses, so the real launch path stays lean and tests can run against it.

In MainApplication's startup, the app configures CMAppUpdate with its update page helper and channel, then sets up the swipe-refresh theme. It then calls CreativeCenterUtils.getInstance().init(this, env, "lunar", DEBUG, null) before BoxToolUtils and LiveRoomManager. That call and its import are all that tie this file to the creative-center SDK, so I am removing both and leaving the surrounding init order untouched. Other references to CreativeCenterUtils elsewhere, and the module dependency itself, still need a look before the SDK can be dropped from the build.

The update test is changing with this. It no longer builds its own CMAppUpdate config with pid "lunar" and its own screen handler. It relies on the configuration MainApplication applies and publishes releases under APP_PID. The test should pin down three behaviours against that real configuration. A newer release opens the update screen. A release with the installed version code returns 2 and starts nothing. A minVersion above the installed app forces the update.